Several test classes each spell out the same session setup by hand to make a returning shopper of a given store, store view and theme. Copies can drift apart and make tests harder to read. I want one shared way to prepare such a shopper.

Right now surveyOpensFromItsDeepLink builds a SessionManager on app() and sets store id 1, store view 1 and key gender true before calling AppRun.server(). LinkJobsTest and SignalJobsTest repeat the same four lines in their @Before. ContentScreensTest and CatalogueJobsTest each keep a private openShop that does this too, and also sets the theme. So I am moving the setup into AppRun as a helper that takes store, store view and the theme-for-him flag, with a shared openShop next to it. A local helper in this class would only add another copy.

Passing false for the theme is a small change here, because this test never set a theme before. I still need to check that a fresh session's default theme is "for her", so the test behaves as it did. The SessionManager import goes away. The test should still open the surveys link, land on LoginActivity, and then show the survey with its answers once signed in.